The listening-practice fragments (SST, WFD, HCS, HIW, MCS) each keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog21 or loadingDialog22. The numbers mean nothing and differ from fragment to fragment, so the shared fetch-with-spinner code is harder to read and compare. The field should have one plain, consistent name in every fragment. Behaviour must not change.

In SSTFragment the private LoadingDialog field is named loadingDialog21. It is assigned from ShowPopWinowUtil.initDialog(this) during setup. It is shown just before the OkGo request for the summarizeSpokenText data and dismissed in onFinish, which runs after both success and error. The sibling fragments follow the same pattern but use different suffixes: 22, 16, 17 and 19. The suffixes seem to carry no meaning; where they came from is unclear. Each is a private instance field, so a per-class rename is enough and nothing outside these classes should refer to them. I'll still search the project for any other uses before renaming.

Another option would be to move the dialog into BaseAudioFragment. That would change how the dialog is set up and what it depends on, which is more than this cleanup needs, so I'm only renaming. In SST the rename touches the declaration, the initDialog assignment, the show() before the request, and the dismiss() in onFinish. I'll rename the field the same way in WFD, HCS, HIW and MCS. No test should need to change. A build, plus a check that the spinner still appears during loading and goes away on success and on failure, is enough.